Writing NaN to a float state that already holds NaN is treated as a real change. A new record is created and a write is notified, because NaN never equals itself. Merging two records that both hold NaN also fails. NaN should count as equal to NaN, so that repeated NaN writes are no-ops and such merges succeed.

In MutableFloatStateImpl the setter compares the current readable record's value with the incoming value using `!=`. The merge path compares the current and applied FloatStateRecord values using `==`. For Float, IEEE semantics make NaN unequal to everything, including itself. So assigning NaN over NaN takes the path that obtains a writable record and notifies a write, even though nothing observable changed. The merge also returns null for two NaN records, which probably makes the apply fail as a conflict when it should not.

I'm adding a small private `sameFloat` helper: plain `==` or-ed with "both are NaN". Both call sites use it, so the write path and the merge path agree. I keep `==` instead of switching to `Float.equals`/`compareTo`, because those treat 0.0f and -0.0f as different. Switching would start notifying writes when flipping between the two zeros, which `==` treats as equal today. Tests should pin that writing NaN over NaN creates no new record and notifies no write, that merging NaN with NaN succeeds, that 0.0f and -0.0f stay equal, and that NaN versus a number still counts as a change.